LibraryVersionReport.describe locks owner.target only while wrapping it in an unmodifiable view, then formats the live set after releasing the lock. A version registered concurrently can be seen mid-iteration or break it. describe should read one consistent set of versions.

Right now describe synchronizes on owner.target only long enough to wrap it with Collections.unmodifiableSet. That returns a live view, so formatVersions iterates the real HashSet after the lock is gone. Any thread that adds a LibraryVersion under the same lock can change the set while it is being walked. That risks a ConcurrentModificationException or a report that mixes two states. The lock gives nothing, because no read happens inside it. The smallest fix is to copy the set into a new HashSet inside the synchronized block and format the copy outside it. I keep formatting outside the lock so the lock is held briefly. Holding the lock through formatting would also work, but it would keep writers blocked for longer.

The test should force the race. I swap owner.target for a HashSet subclass whose iterator() starts a thread that adds "d/4" under the lock, then joins it for up to 300 ms. If the copy is taken under the lock, the writer blocks until the copy is done. describe must then still return "a/1 b/2 c/3", and afterwards I join the writer so it can finish.